This deferred-action class still depends directly on Kotlin standard-library function types, kotlinx coroutine builders and the Compose runtime's internal composable-lambda class. Its sibling action classes are moving to the project's own abstractions for no-argument callbacks, coroutine launching and composable lambdas. This class should follow the same pattern, so the codebase uses one consistent set of callback and launch types and depends less on library internals.

TaskRunner2 implements Function0 and branches on $arity. In one branch it launches a LoadingFlagContinuation through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. In case 0 it wraps a Screen4 in a new ComposableLambdaImpl(-88540359, true, screen) and hands it to SheetControllerKt.showSheet. The sibling classes TaggedLambda2, UiActionRunner and SwitchLambda2 are already switching to Producer or Transform and to CoroutineLauncher.launch. I want this class to match them instead of keeping a separate style. So TaskRunner2 implements Producer. The launch becomes CoroutineLauncher.launch(scope, null, null, continuation, 3), where the nulls with mask 3 probably mean the default context and start, as in the sibling calls. The sheet content becomes ComposableLambda3. Its argument order is different: the key comes first, then the block, then the tracked flag. Getting that order wrong would compile, because the parameters are probably loosely typed, and then break at runtime. The key -88540359 and the true flag must stay as they are.

With the kotlin imports gone, the remaining return Unit.INSTANCE statements still need a look. Other files switch to UnitValue, so I have to confirm what Unit resolves to here. Callers that treat TaskRunner2 as a Function0 also need checking. A test should check that the launch branch starts the continuation with the repository, step and holder. It should also check that case 0 calls showSheet only when sheet is non-null, and that it passes the same key.